The app's resource constants are grouped under inconsistently named holders, so call sites such as this activity's progress messages reach them by different routes. Callers should use one consistent grouping, and each id must match the resource actually packed into the APK.

Right now connect, addFriend and initAdd pass AppResources.Strings.progress_connecting or progress_init_add to activity.getString before showing progress. The resource holders are being regrouped: strings go under AppResources.String, colours under Color2, drawables under Drawable2, and ResourceIds.string becomes ResourceIds.StringRes. The old Strings holder probably goes away, so these three lookups have to move or the file stops compiling. The constant names stay the same; only the holder changes. A nested class called String could clash with java.lang.String, but the plain "String address" and the parameter types here still mean java.lang.String because the new holder is always written fully qualified.

The other callers, including BongPksActivity, BongApp, NewFriendsActivity, ContactActivity and ChartPagerAdapter, need the same switch. I still need to search for any leftover reference to the old holders. A Robolectric test should walk every nested class of R except styleable and check that getResourceName of each int id found in the APK gives back the matching "com.dalrerel.bong:type/name". It should also check that at least one id was checked and that app_name reads "bong".